In WhalePopupMenu's gravity handling, the horizontal constraints are set through the fields `d` and `g`, whose names say nothing. A reader cannot tell that one is the left-to-left constraint and the other right-to-right. They should use ConstraintLayout's named properties so the left/right alignment logic can be read and checked.

When the gravity's LEFT bits all match, the code sets `layoutParams.d` to 0 and `layoutParams.g` to `ConstraintLayout.LayoutParams.UNSET`, then sets leftMargin. The RIGHT branch swaps those two values. From the comments and margins, `d` has to be the left-to-left constraint and `g` the right-to-right one. So I'm renaming them to `leftToLeft` and `rightToRight` and keeping every value the same. The other adapters are getting the same cleanup, with `k.a()` becoming `matchParent` and `m.a` becoming `textColor` or `singleLine`, so this file should match them.

Behaviour doesn't change. The full-bit comparisons stay, so RIGHT (0x05) still doesn't match LEFT (0x03). When neither side is set, the constraints keep their previous values and both margins stay 0. The worked example, where rightMargin is 80 for a 1080-wide screen, should still hold. A test should pin down both branches. For LEFT, leftToLeft is 0 and rightToRight is UNSET, with leftMargin equal to anchorLeft plus offsetX. For RIGHT it's the reverse, and the right edges line up. I still need to check the rest of this file for other unclear LayoutParams fields.